When single BLE device activation starts and no discover data is found for the scanned device, nothing happens: the caller gets neither a success nor an error callback and is left waiting. It should instead be told that activation failed because of invalid parameters.

Right now the start path in SingleBleDeviceActiveUseCase looks up discover data through ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData with builder.tyActivatorScanDeviceBean. All of the real work, including copying scanDeviceBean and the uuid onto the builder and starting activation, is inside a ?.let block. When the lookup returns null, the block is skipped, and the comment even notes that no callback fires. A caller waiting on builder.listener has no way to know activation never started.

The least invasive fix is an elvis branch after the let that calls builder.listener.onActiveError. It builds the error with checkErrorBean, using TyDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and TyDeviceActiveModeEnum.SINGLE_BLE. That matches how the earlier early-return error is probably reported. I'll update the comment too. One thing to watch: if the let block itself evaluates to null, the elvis would also fire. So I need to check what the last expression inside it returns. A test should pin down that a null discover result produces exactly one onActiveError with the invalid-parameter code and no activation start.